The plugin plaza only lets people install plugins that someone else has published; there is no way to make your own annotation tool locally. Users want a "创意工坊" entry on the plaza, "创意工坊：新建标注插件", where they enter a plugin name and a selection-menu label and pick a type, a colour and whether a note is attached, then save. The new plugin should be installed on this device straight away and show up in the list with its own toggle. If the name or label is empty, a toast should say so instead of saving anything.

At present the plugins tab renders a LazyColumn tagged "plugin-plaza" with the bundled section and the store list. PluginLoader.installFromStore fetches a manifest and writes it into the installed list inside its own edit block. An existing save action in the note code builds a manifest, but it uses field names the manifest model does not have (installs, category, pluginName, toolName, capacity, showTimestamp), and it refers to PluginCapabilities where the type is called Capabilities. It needs to move to minAppVersion, type, annotationType, label, defaultColor and withNote, with a typealias so the PluginCapabilities name resolves.

Rather than giving DIY plugins their own storage path, I'm pulling the "replace by id, append, encode" logic out into a PluginLoader.savePlugin, and installFromStore will call it. That way store installs and local ones share a single write path, and re-saving a DIY plugin with the same id replaces the earlier entry. Ids come from a small helper that hashes the trimmed name and adds a timestamp. The editor sits as the first item of the plaza list and toggles between the button and the form. It is still worth checking whether savePlugin should take a Context the way the other loader functions do.

The new editor item is at the top, which shifts the existing install test: "摘抄卡片" may now sit off-screen. So that test will scroll to "install-quote-card" inside a waitUntil rather than waiting for text. A new test fills "diy-name" only and asserts the toast "名称和显示名不能为空". It then fills "diy-label", saves, and waits for "已保存到本机：金句". It checks that the single installed plugin carries AnnotationCap("highlight", "金句", -14336, false), which is the default type, the first colour and no note. Finally it checks that a "toggle-" row for that id can be scrolled to.